The league tape's contestant-row click handling goes through `a_2.a(...)` and `.c(...)`, which are unclear and hard to read. The other tapes are moving to the named click-binding API, so this row should read the same way while a tap still opens that user's profile.

Right now `LeagueTape` imports `com.d.a.c.a_2` and builds each contestant row's click stream with `a_2.a(binding.contentLayout)`, then `.c(o -> presenter.openProfile(item.userId))`. The resulting subscription goes into `disposables`. These names say nothing about what they do. The ratings, achievements, credits store, menu and tournaments tapes are all being moved to `RxView.clicks(...).subscribe(...)`, so this file should follow to keep the codebase consistent.

I am swapping the import for `com.jakewharton.rxbinding2.view.RxView` and rewriting the one call site as `RxView.clicks(binding.contentLayout).subscribe(...)`. I am not adding a fully qualified inline call, because this file already imports the class the way `AchievementsTape` does. The `disposables.add` call and the `item.userId` capture stay as they are. A new subscription is still added on every bind, and I am not changing that. A test should check that tapping a bound row calls `openProfile` with that row's `userId`.